The generated binding classes for the payment method tile and several other screens still build on our own in-house data binding base classes and our own observable value type. The view models they bind to, and the rest of the app, are moving to the standard AndroidX data binding library and LiveData. As things are, the tiles cannot observe LiveData-backed view model state, and we have to maintain a parallel binding runtime. These bindings should run on AndroidX data binding and observe LiveData directly. Their dirty-flag and rebind behaviour must stay exactly as it is now.

Right now `PaymentMethodBinding2` extends our in-house `ViewDataBinding` and takes our `DataBindingComponent`. In `onFieldChange` it casts the observed object for slots 0, 1, 2, 3, 5 and 6 to our `ObservableValue<*>?` and passes it to one handler per slot. Each handler ignores the value. When `fieldId` is 0 it ORs its own bit into `dirtyFlags` inside a `synchronized` block and returns true: 1L for pay-now, 2L for GPay availability, 4L for available spend text, 8L for credit arrears, 32L for pay-later and 64L for the brand drawable id. Any other `fieldId` returns false, and an unknown slot also falls through to false.

The problem is only the types. The logic is sound, but it is tied to classes we want to retire. Once the view models expose AndroidX LiveData, the cast to `ObservableValue` would fail at runtime, and the base class would not know how to register a LiveData observer. So I'm moving the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'm also retyping every cast and handler parameter from `ObservableValue<*>?` to `androidx.lifecycle.MutableLiveData<*>?`. The bit masks, the `fieldId == 0` guard and the return values stay as they are.

I could cast to the broader `LiveData<*>` instead. That would tolerate view model properties that are read-only. But the sibling bindings I'm converting in the same pass all use `MutableLiveData`. `ProductsScreenBinding` stores `viewModel.loadingState` in a `MutableLiveData<Boolean>` local. `MainLayoutBinding2` and `PayNowGpayBinding` cast to `MutableLiveData` too. Keeping one type across them is clearer. The cost is that I have to confirm each property on `PaymentViewModel2` and the credit view state really is a `MutableLiveData`. A plain `LiveData` there would pass the compiler and then throw a ClassCastException on the first change notification.

Slot 4 is the exception. It is cast to `androidx.lifecycle.s<*>`, and the comment says that cast must match what `combinedState` returns. The name is unclear to me, but it is already on androidx and is not an `ObservableValue`, so I'm leaving that line and its handler alone. I'll still check that the new base class can register that type in `executeBindings`. The other imports, such as `BottomSheetHost`, `BindingAdapters` and the resources, are unaffected.

Beyond this file, every binding that shares the runtime has to move at the same time. That means `MainLayoutBinding2`, `ProductsScreenBinding`, `PayNowGpayBinding`, `CreditCardPostcodeBinding` and the rest. Otherwise some would extend the old base and some the new one. In those files, in-house helpers that have no AndroidX counterpart, like the `Callback` import, probably stay. `executeBindings` should register these values with a LiveData-aware call. The products screen already calls `updateLiveDataRegistration`, and I need to check that this class does the same. Each binding also needs a lifecycle owner set, or LiveData updates will never arrive.

Tests should pin the contract down per slot. Calling `onFieldChange` with `MutableLiveData` instances and `fieldId` 0 should return true and set exactly 1, 2, 4, 8, 32 or 64 in `dirtyFlags` for the matching slot. A nonzero `fieldId` should return false and leave the flags alone, and an out-of-range slot should return false. An end-to-end case should set a lifecycle owner, post a new value to the pay-now LiveData, and check that the tile rebinds. That also catches a view model property whose runtime type doesn't match the cast.